The view binding classes, starting with the one for the conversation screen, look up every child view through `R.ViewIds.<name>`. The project's view ids are normally reached through `R.id`, so these references probably do not resolve and the bindings cannot be used. The same pattern appears in the intro, practice and speech-recognition dialog bindings, and likely in more. Every binding should look up its views under the usual resource ids, keeping the same names, order and error behaviour. Until then, the screens that depend on these bindings are blocked.

In the conversation binding's `bind` method, a labelled block named `missingId` looks up each required child in field order. Each lookup uses `ViewBindings.findChildViewById(rootView, id)`, with `id` set just before it from `R.ViewIds.<name>`. The first null result breaks out of the block and leaves `id` holding the missing view's id for the error. Every id comes from `R.ViewIds`. That includes the plain ones like `constraintContent`, `imgMic` and `tvResult`, and the underscored ones like `layout_tutorial_conversation` and `view_bottom`.

The trouble is the holder class. It is unclear what `R.ViewIds` is meant to be. The view ids declared in layouts are normally exposed on `R.id`, so these references probably fail to resolve and the class cannot be used. I still need to check the project's `R` to confirm nothing named `ViewIds` exists. Either way, the names after the dot already match the layout ids, so only the qualifier is wrong.

One option is to define a `ViewIds` holder that forwards to `R.id`. That would keep these files untouched, but every view id would then be written down twice and would drift whenever a layout changes. A cleaner fix is to point each lookup at `R.id` directly and keep the member name exactly as it is. I will do that in every binding class that uses the pattern. It shows up in the intro HSK, practice and speech-recognition dialog bindings, and probably in others that I will find by searching for `R.ViewIds`.

The edit should change the qualifier and nothing else. The order of lookups stays as it is, so when several views are missing, the reported id is still the first one in field order. The declared local types stay too. A view of the wrong class under an id still throws `ClassCastException` instead of counting as missing. `viewBottom` still accepts any view class, because its type is plain `View`. The included tutorial layout is still found as a plain view and passed to `LayoutTutorialConversationBinding.bind`. That call can still throw for its own missing children before `lnChangeLang` and the later views are checked. Ids that differ from their field names, like `view_bottom` versus `viewBottom` and `layout_tutorial_conversation` versus `layoutTutorialConversation`, must keep the layout spelling after `R.id`. If I camel-cased them, they would point at ids that do not exist.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` references, including code outside the binding classes that might lean on the same holder. Once those are gone, a full build should show whether any id name has no matching entry under `R.id`. A missing entry there would mean a layout lacks that id, and I should look into it rather than paper over it.

Tests should inflate the conversation layout and bind it, then check that every field is non-null and the included tutorial binding is populated. A second case should remove one required view, such as `imgSend`, and check that the failure names that view's id and not a later one. It is also worth confirming that swapping a view's class under a typed id still raises `ClassCastException`. Similar binding checks for the intro, practice and speech dialog layouts would catch any file where the qualifier was missed.